The my-evaluations screen no longer matches the shared list and adapter API that the other paged screens are moving to. It still uses the old listener setter, the old adapter data-update call, and the old refresh-layout state helper. It also assumes that evaluation ids are never null. The screen should build and behave as before against the updated API: pages load, replace on refresh or append on load-more, and loading and empty states show correctly.

Today MasterMyEvalActivity registers its EvalActionListener (recommend, fold and the other row actions) through adapter.setListener. Each loaded page goes through adapter.updateDatas, using smartLayout.isRefresh to decide between replacing and appending. After that, smartLayout.refreshWith(adapter, listLoadView) settles the list's load state. The shared adapter and refresh-layout code is changing across the project. Other screens are moving from updateDatas to setDatas and from ad-hoc helpers like bindEmptyAdapter to showLoadState. This screen has to follow, or it stops compiling.

I keep the fix mechanical. The listener becomes a property assignment, adapter.listener = object : …, with the override bodies unchanged. updateDatas becomes setDatas with the same isRefresh and dto.listDto arguments. refreshWith becomes showLoadState with the same adapter and load view. I also widen submitReply's id parameter to String?, because the evaluation ids it receives can probably be null under the updated DTO typing. The same widening happens to requestExtend in the appointment fragment. I still need to check that the reply and modify-reply endpoints accept a nullable id rather than just push the problem downstream. I am not adding extra null handling here, because that would change behaviour. Tests should pin three things: a refresh replaces the list while load-more appends, maxPage still stops further paging, and the empty state and error state from ErrorConsumer still appear. Recommend and fold clicks must still open their dialogs for the right position.